When a message cannot be moved into the mail spool, the sendmail action still carries on as though it was sent, so the user never learns that the mail was not sent. It should show the send-failure page instead, the same as resend already does.

Right now SendMail calls tempMsg.SendMsg with the spool path and server temp path and throws away its return value. Execution then goes on to the SMS notification block and whatever follows it, even if the message never reached the spool. A message that is not in the spool is never sent, so the user gets no sign that anything failed. The resend path already redirects to info/sendfail.html in this case, and I want sendmail to do the same.

SendMsg probably returns 0 on success. I'll treat any nonzero result as a failure, redirect to info/sendfail.html, and return at once so the SMS notification and the later steps don't run for a mail that was never queued. Checking for a nonzero result, rather than matching particular error codes, covers every failure mode. The existing test already renames the spool directory away to force a resend failure. I'll add a compose("sendmail", …) call inside that same block and assert that it lands on info/sendfail.html.